The event record type in the z7 package, and the builder that makes it, carry the meaningless names i_2 and h_2. Code that reads, copies or rebuilds events is hard to follow because of this. Every use should show that these are the transport event record and its builder.

In CallbackHost, the loop that adds stored metadata to events takes the builder through event.c.c() for each event that has stored metadata, skipping the rest. It copies every metadata pair into that builder, builds a new record with b() and writes it back in place through iterator.set, so the list order is kept. The local types are z7.h_2 and z7.i_2, which say nothing about what they hold. The class names are the problem, not the logic, so I rename the types to TransportEventRecord and TransportEventRecordBuilder. The fields a, b, c, f and the c()/b() methods keep their names for now. Renaming those as well would touch many more places at once.

This file only needs its two local declarations changed. The rename has to land everywhere at the same time or the build breaks. That covers imports, casts, the fields and constructor parameters of EventScheduleTask and PersistedEvent, and the builder creation in TransportRuntime and DispatchingCallback. Behavior does not change. The existing tests should still pass, and a test should check that metadata is still merged and the list order is kept.